Date-time property values with afternoon times are formatted on a 12-hour clock, so 14:00 and 02:00 come out identical. Currency-typed properties return no string value at all. Values should keep the real time of day and show the currency amount.

Today DATE_TIME_FORMAT in PropertyField is "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so any afternoon time loses its half of the day. Switching to HH gives a 24-hour clock with the same layout. The parser in ComplianceServiceUtil has the same hh pattern, so it needs the same fix. It also needs to try the full date-time pattern first and fall back to the date-only one. Otherwise the lenient date-only parse would probably accept the leading date and drop the time.

The value getter builds a string for the other types but has no branch for mIsCurrencyType, so currency properties fall through and return whatever mValue already held. I'll add that branch using mCurrencyValue.getAmount() and return null when no CurrencyField is set, which avoids a null pointer. The ISO code isn't part of the plain string. Tests should pin down an afternoon time surviving a round trip, the amount 1000 coming back for a currency property, and null for a currency property with no value.